Several dialogs, including the overlay-permission dialog, wire their buttons and size their windows through opaque one-letter helper calls: RxView.e and ScreenUtils.g. These are hard to read, and they are out of step with the named RxView and ScreenUtils APIs. The wanted outcome is that every dialog uses the readable, named calls. Behaviour should not change: click throttling and window widths stay as they are.

In this dialog, the cancel and sure buttons go through RxView.e(...) and then throttleFirst(400 ms) before reaching onCancelClicked and onSureClicked. The window width is set to ScreenUtils.g() minus 280 px. Nothing at the call site says what e or g mean. I read them as the click observable and the screen width in pixels, and the existing comment about the 280 px not being density-scaled supports that. The fix is to call RxView.clicks and ScreenUtils.getScreenWidth directly, keeping the throttle, the 280 offset and the subscribers the same. I won't wrap them in a local helper or try to fix the fixed-pixel margin here, because that would change behaviour in a renaming pass.

The same swap is needed in the other dialogs: HintPortfolioDialog, AddPortfolioDialog, MusicSongsDialog3, TiXianDialog, SuoDialog and UpdataYuSheNameDialog. Comments that quote the old ScreenUtils.g name need updating too, as in TiXianDialog and UpdataYuSheNameDialog. I still need to confirm that getScreenWidth returns the same value g did. A test should check that a double tap within 400 ms fires the handler once, and that the window width equals screen width minus 280.